On the kitchen display, a ticket's item lines in the checkbook pane seem to start flush against the pane's left frame, so item names touch or sit under the border. Each line's name should begin clearly inside the pane's frame, and the KDS job test should catch it if it slips back.

The KDS job test loads ticket 501 and checks that the ticket is not bumped. It also checks that the cartitem_scroller list in kds_checkbook1 holds exactly one item. That proves the item is in the adapter but says nothing about how the row is laid out. A row whose name is drawn at the pane's very edge, under its frame, still passes. The layout fix probably goes in the cart item row or the pane's padding. That part still needs a look, along with whether other screens share that row layout.

To guard it, I want the test to take the first visible child of the list and look up its cartitem_name view. The name's getLeft() should be greater than 2. That asserts an offset, not an exact pixel value, so small changes in density or padding will not make the test fragile. It needs assertTrue imported. The check only works once the list has laid out a child. The earlier count assertion helps, but getChildAt(0) could still be null if layout has not run yet.